Turning the phone, or any other configuration change, wipes two project lists. On the project search results screen, a material search shows its matching projects. After the screen is recreated, the list comes back without what it was created with and does not show those results again. On a total project's detail screen, opening the related packages shows them. After a recreate, that list comes up empty because the shared holder of packages was cleared when the old screen was destroyed. Both lists should keep their contents across recreation, and tests should cover this.

There are two failures with different causes. In the related-packages screen, `SingleBagListActivity.onDestroy` calls `BaseApplication.getInstance().setSingleBags(null)` every time it runs. The comment says the point is that a later visit should show only the packages set for that visit. But onDestroy also runs when the system tears the activity down to recreate it. In that case the new instance starts up, finds the holder empty, and lists nothing. The clearing is only wanted when the user is actually leaving, so I'll guard it with `isFinishing()`. A finished screen still clears the holder, so the original intent of the comment holds. A recreated screen finds its packages again. I'll update the comment to say both.

The search results failure is about fragments. `ProjectSearchFragment` builds `ProjectSearchDetailFragment.newInstance(this, mNationwide, mSearchBean)`. That passes a parent reference and a shared search bean, which are probably held in fields rather than in arguments. It then replaces the container with `commitAllowingStateLoss()`. On recreate, the child FragmentManager restores the old detail fragment on its own. That restored fragment has lost what newInstance set. Because the commit is asynchronous, the restored fragment gets to create its view and start loading before the replacement lands. Making the fragment's state fully parcelable would be the thorough fix. But it would mean reworking how the parent and the shared `mSearchBean` are wired, and that instance sharing is deliberate according to the existing comment. The narrower fix is `commitNowAllowingStateLoss()`, so the fresh fragment replaces the restored one synchronously, before that one builds its view. `AllProjectFragment` has the same pattern for its non-nationwide list, so it gets the same change. The nationwide branch defers to refreshList. That path still needs a look to confirm it doesn't hit the same race.

One edge case is commitNow inside the parent's view setup. That is fine as long as this point isn't in the middle of a child transaction. The existing code already sets up popups after this line, so ordering relative to `setupPopups` is unchanged. Another is whether the restored fragment does anything harmful before it is removed, such as firing a request with a null bean. Replacing it synchronously should stop it before its view exists. The results screen might also host other restored fragments that need the same treatment. That is worth a check.

For tests I'll drive the activities with Robolectric's `ActivityController`, because `recreate()` is what exercises a real configuration-change teardown. The existing `open` helper probably doesn't hand back a controller. In the first test, a signed-in new user seeds a project whose materials include a tagged material name. The test builds `ProjectSearchDetailActivity` with `searchContent` set to that material and `type` 2, and waits for one row in the `ProjectSearchDetailFragment` adapter. It then recreates, looks up the fragment again, and asserts that the single row's name is the seeded project.

The second test seeds a total project with one entry in `singleBags` and opens `ProjectDetailActivity` with `project_id` and `total_project`. It waits for the name to show in `tv_project_name`, clicks `tv_related_project`, and takes the started intent through `nextStarted`. From that it builds `SingleBagListActivity`, recreates it, and asserts that the recycler's adapter holds exactly that one `SingleBagBean` by name. I need to import `nextStarted`, `text`, `Robolectric`, `ActivityController` and `SingleBagBean`.

Both controllers must be paused, stopped and destroyed in a finally block so later tests don't inherit live activities. That matters especially because destroy here does not go through the finishing path, so the package holder won't be cleared by it. That leftover state is worth keeping in mind when checking whether other tests depend on the holder being empty.